The legacy (pre-API-29) Bluetooth scanner delegate does not match the scanning contract the rest of the code uses. Scans should be tracked by the caller's callback, as the class comment already says, so that stopping a scan or closing the scanner finds and stops the right platform callback. The system-filter switch should also be read through the helper's proper boolean accessor. Old devices need working scan start/stop.

Right now `BluetoothScannerDelegate` stores its platform `LeScanCallback`s in `scanCallbacks` keyed by `ScanRequest`, even though the class comment says entries are keyed by the caller's callback. The abstract `BluetoothAdapterHelper` now declares `startScan(Context, List<ScanFilter2>, ScanCallback2)` and `stopScan(ScanCallback2)`, and it creates this delegate for SDK below 29. A lookup by `ScanCallback2` in a map keyed by `ScanRequest` would still compile, because `Map.get` and `remove` take `Object`, but it would never match. The scan would then keep running after stopScan. I'm retyping the map and `getScanCallbacks()` to `ScanCallback2` rather than wrapping callbacks in a request object. Keying by the caller's own object is what the comment describes, and it gives stopScan a direct identity to look up.

`isSystemFilterEnabled` calls `BluetoothBondHelper.getSwitch`. The accessor it should use is probably `getBoolean`, but that still needs a look. The method keeps tracing and returning false. The startScan and stopScan overrides in this class probably need their signatures brought in line with the abstract ones. A test should start a scan with a callback and stop it with that same callback, then check that the map entry is gone and the adapter's stop was called. It should check that close stops every remaining callback, and that `isSystemFilterEnabled` still returns false.